Two disease-record lookups misbehave. First, when loading records for a bridge in a task, the second query is meant to pull in reviewed records from other tasks on the same bridge. Instead it re-fetches records from the current task, so history from other tasks never appears. Second, asking for disease attributes of a sub-part with no attribute type returns nothing. It should return attributes of every type.

The record query runs two passes over RCDisRecordPoDao. The first pass, which I only partly read, collects non-deleted records. The second matches TaskStructId.eq(taskStructId) with the same BridgeId, ReviewStatus 1 and not deleted. Both passes are probably keyed on the current task, so the second adds nothing from other tasks and may add duplicates. Its purpose is reviewed records from other tasks on this bridge, so I flip the task condition to notEq and leave the other conditions as they are.

In queryDisAttrListBySubPart the AttributeType filter is always applied. When type is null, eq(null) gives an SQL "= NULL" comparison, which matches no rows, so the list comes back empty. I build the QueryBuilder with the SubpartId condition, add the AttributeType condition only when type is not null, and then call list(). The empty-result path that returns a new ArrayList stays the same. Callers that pass null probably expect all types; I still need to check that and look at the other callers.

Tests should check that the record query returns reviewed records from another task on the same bridge, and that a null type returns attributes of every type while a given type still filters.